When an upload-or-copy task runs more than once on the same inner delegate, for example when a paused task is resumed, its listeners receive every progress, finish, failure and cancel event more than once. A run can also fail with a null pointer if the delegate is dropped by a restart at the same moment. Each delegate's events should reach this task's listeners exactly once, and a run should always work on the delegate it was given.

Right now the run method creates `delegatedTask` under `synchronized(this)` only when it is null, but attaches the forwarding `TaskProgressListener` outside the lock on every run. A paused delegate is reused, so each resume stacks one more forwarder on the same object. After a pause and a resume, every `onProgress`, `onFinish`, `onFailed` and `onCancelled` fires twice on this task, and more after further resumes. The listener call and `runTaskWithEndpoint` also re-read the `delegatedTask` field with `!!` after the lock is released. If `restartTask` clears the field in between, the run throws, or it attaches to or runs a different delegate from the one just checked.

I'll attach the forwarder in the same branch that creates the delegate, while still holding the lock, so each delegate gets exactly one forwarder for its lifetime. I'll publish it to the field only after the listener is attached, and have the synchronized block return the delegate as a local value. Outside the lock I'll call `runTaskWithEndpoint` on that local, never on the field. Running stays outside the lock so pause, resume and cancel can still reach the delegate. A delegate created after a restart gets its own single forwarder. A test should pause and resume a reused delegate and check that onFinish and each progress event reach this task once. It should also check that a restart racing a run does not throw.